Several Robolectric fragment tests (the folder detail, list detail, favourites and home tests) each carry their own copy of the same setup: creating the media provider, writing fake song files under external storage with staggered modification times, sometimes registering media info and binding the music service, plus identical private settle and assertSoon helpers. The copies are drifting and every new screen test has to paste them again. Each test should instead describe only what is specific to it, such as which songs exist, while the shared device setup and waiting behaviour live in one place and behave the same in every test.

Today DetailFolderFragmentTest's setUp builds MediaProvider under the "media" authority, then for "Rock/Beta", "Rock/Alpha" and "Jazz/Gamma" creates Music/<path>.mp3 under Environment.getExternalStorageDirectory(), writes three bytes and sets lastModified to (1_000_000 + index) seconds so Alpha is newer than Beta. It also defines settle, which idles the main looper for three seconds, and assertSoon, which polls up to 100 times with a 10 ms sleep and a settle between tries before a final assertEquals. DetailListFragmentTest and HomeFragmentTest repeat this, adding ShadowMediaPlayer media info and binding a MusicService built through Robolectric; FavoriteFragmentTest repeats it without the timestamps.

I want a shared test object, TestDevice, in the retromusic test package, exposing seedSongs, bindMusicService, settle and assertSoon, and each test imports those members. seedSongs takes vararg paths and a dated flag so the favourites test can keep its undated files while the others keep the staggered timestamps. Whether seedSongs always registers the ShadowMediaPlayer info or only alongside bindMusicService probably needs a decision; registering it for every seeded file seems harmless. A top-level object is simpler than a base test class, since the tests already have their own @After teardown with stopKoin and differ in what they need.

The edge cases are ordering and behaviour parity: the index-based timestamps must follow the argument order exactly, because the folder test depends on Alpha being newer than Beta; nested paths like "Rock/Alpha" still need their parent directories created. settle must keep the three-second idle and assertSoon the same retry budget, or timing-sensitive tests may start flaking. In this file, the imports of Environment, Looper, File, Duration and MediaProvider become unused and go, while assertEquals stays since other assertions use it. The existing tests themselves, unchanged in their assertions, pin down that the shared helpers reproduce the old setup.